Database calls in the launcher go through different local helpers depending on the file. Wallpaper persistence uses DatabaseOperations.runSuspending and AppDatabase uses DbCalls.perform. All database work should go through one shared suspending entry point, so transaction and read-only handling behave the same everywhere.

PersistWallpaperJob currently hands the wallpaper write to DatabaseOperations.runSuspending. It passes wallpaperDao.database, false for read-only, true for the transaction, and a DaoStatement built with 4, the dao and the entity. AppDatabase does the same kind of call through DbCalls.perform. These project-level wrappers duplicate what Room's performSuspending in androidx.room.util already offers, and the argument order matches. So I switch all three call sites to it instead of keeping or merging the local helpers.

The arguments stay exactly the same: writable, inside a transaction, same statement. The try/catch around SQLiteException returning Result.failure is unchanged, though I should confirm performSuspending still surfaces that exception type. DaoStatement, KeyQuery and ListQuery are probably accepted unchanged, but I should check they fit the block type it expects. The old helpers probably become unused. A test should pin that a failing write still yields Result.failure and a good one yields Result.success.